ContentLambda, the dispatcher that draws the coach screens' content by kind, does not build against the current screen code. Its cases call composables by names the screen classes probably no longer have, such as reportContent, coachScreen, summaryScreen, replyScreen, setupScreen, roleplayScreen, voiceCoachScreen and speakingScreen. Some arguments also have the wrong types: the reply case expects a SentenceList, and the prompt text reads its style from the wrong state type. Every kind should again reach its real composable with correctly typed arguments, so the coach, report, setup, roleplay, voice and speaking screens compile and render as before.

ContentLambda is a SuspendFunction2 that holds up to five arguments and a byte kind. When invoked with a Composer, it switches on the kind, casts the stored arguments and calls one composable. The calls still use names that probably do not match what ReportScreen, CoachScreensKt, SetupScreenKt, RoleplayScreensKt, VoiceCoachScreens and SpeakingScreens declare now. The fix is to make each case call the function that really draws its screen, with arguments of the types that function declares. Nothing about the kinds or the argument order should change.

The mapping follows from each case's arguments and its place in the flow. Case 1 goes to ReportScreen.renderReport. Case 2 is the preparing state and goes to CoachScreensKt.renderPreparing. Case 3, with the summary and two actions, is the mode picker, so renderModePicker. Case 4 draws one reply and goes to renderReply. Case 5 goes to SetupScreenKt.SetupScreen. Case 7 goes to RoleplayScreensKt.showRoleplayPanel. Case 8 goes to VoiceCoachScreens.showOnboardingScreen, and case 11 to SpeakingScreens.SpeakingSessionScreen. Each changed-flags value passed with ChangedFlags.update stays exactly as it is, because those values describe the call site and not the callee's name. I still need to check each target's parameter list against its call.

Where the targets' parameter types are narrower than the fields' declared types, I cast at the call site and leave the fields alone. renderPreparing takes an ApiClient, while the local is a CoachApiClient, so I cast it. showOnboardingScreen takes a ComposeFunction3 where the lambda stores a SessionCallback. SpeakingSessionScreen takes fn0 and qn0, whose names are unclear, for the callback and the action. The other option is to retype the lambda's fields, but those fields are shared across all kinds as plain Object slots. Changing them would ripple into every creator of ContentLambda. Casts keep the fix local to this file. The risk is a ClassCastException at runtime if a creator stores something else, so the creators of kinds 2, 8 and 11 need a look to confirm what they pass.

Case 4 needs a real type change, not just a cast. The reply composable takes a HighlightBuilder, not a SentenceList. Both the kind-4 constructor and the cast in case 4 move to HighlightBuilder. The constructor's doc comment still holds: sentences go to thirdArg and text to secondArg. Any caller of that constructor that still passes a SentenceList has to be updated too.

The prompt-text case consumes AppStateKey.KEY and reads bodyStyle, but it casts the result to FloatArrayBase. The value under that key is probably the AppState that carries bodyStyle, so the cast becomes AppState. The Vietnamese prompt string, the SECONDARY colour and the other Text.render arguments stay as they are. Cases not touched here, such as 6, 9, 10 and 12, keep their current calls. I should still confirm that their targets resolve.

A compile of this class is the main check, since every fix is about names and types. Beyond that, a test should build each touched kind with stub arguments and invoke it with a test composer. It should verify that the expected composable is entered without a cast failure, especially for kinds 2, 4, 8 and 11. For the prompt case, it should check that the text is drawn using the AppState's bodyStyle.